When the fullscreen countdown screen is destroyed while a countdown is running, the countdown keeps going. Background colour changes and the fade-out keep acting on views that are already gone and keep holding them. Destroying the activity should stop the countdown dead.

The activity starts its countdown machinery when the timer frame is tapped. That machinery is the colour changer, which steps the background through the preset, plus a fade-out animator on the fade view and delayed callbacks on mHideHandler. Nothing tears these down when the activity goes away, so their scheduled work still fires afterwards and mutates or retains the old views. The fix belongs in an onDestroy override that stops colorChanger, cancels fadeoutAnimator if one exists, and clears every pending message on mHideHandler before calling super. Tying this to onStop or onPause would probably interrupt a countdown the user only backgrounded, so destroy is the right boundary.

The test starts with a long fadeoutDuration of 20000 and the basic colour preset. It taps the frame and advances far enough that colour cycling and fading are active. Then it destroys the controller, records the background and the fadeoutView alpha, and advances more time. Both values must stay unchanged.